Two tests in TestServletTest build a conditional format the same way: they open the crosstab, open the formats dialog, choose New conditional format, and post an Apply for values greater than 25. The two tests differ only in the format's name and in its cell format settings, one a blue background and the other a currency number format. The long block of dialog navigation and field names is copied into both. I want that shared sequence written once, so each test states only what makes it distinct, and later conditional-format tests can reuse it. The tests must keep checking exactly what they check now.

Right now formatCustomizerConditionalFormatColoursTheMatchingCells and formatCustomizerNumberFormatFormatsTheMatchingCells each repeat the same steps. They get "crosstab", post the "formats" event from ThinBean, post bi_newDataFm with origin ThinBeanDlgfmcefcfs, and then post bi_applyFormat with origin ThinBeanDlgfmc. That last post carries a dozen parameters: the panel markers (bi_pi…, fns, sels, selscond, bodyFmt), the name field, and the condition, which is an empty measure, the ">" operator and the value "25". Both tests also define a local p set to "ThinBeanDlgfmcefcfscondFm". After that they diverge. The first test adds the bodyFmtfont marker and bkClr "#0000ff" and keeps the page it gets back. The second adds the bodyFmtnm marker with category, negative currency, decimals, currency and scale values, and ignores the returned page.

The cause is plain duplication. If the dialog's field names or the event sequence ever change, both copies have to be edited in step, and a third conditional-format test would copy the block again. The only inputs that really vary are the name and the trailing cell-format parameters.

I'll add a private static helper that takes the Browser, the name and a String[] of extra parameters. It runs the three navigation requests, builds the fixed head array, appends the caller's array with System.arraycopy, and returns the page from the bi_applyFormat post. The prefix becomes a class constant, COND, because the callers still need it to name their own cell-format fields. I considered a helper that takes named arguments, such as a colour or a number-format setting. That would tie the helper to the two current uses. A raw name/value array keeps it general across every section of the cell-format page, and it matches how Browser.post is already called throughout this file.

Parameter order needs care. The head has to end with the "bi_pi" + COND + "bodyFmt" marker, and the caller's section markers and values follow it, so the posted sequence is exactly what each test sends today. I'm keeping the condition fixed at "> 25" because both tests rely on it and the helper's doc comment says so. A test that needs a different condition can extend the helper when it arrives. The first test still uses the returned page to assert that "Over 25" appears. The second test can discard it as it does now.

Nothing outside this file needs to change. applyFormats(b, "cfs") stays as it is and is still called after the helper. The assertions stay the same. The first test checks that 10 is not blue and that the blue cells exist. The second checks "10", "20.0", "$30.00" and "$40.00" in order.

For verification, the refactor should leave both tests asserting exactly what they assert now and passing as they do now. That shows the helper reproduces the old request sequence. The first test's check for "Over 25" in the Apply response also confirms that the returned page is the one from the apply post and not from an earlier request.